When a player's hand or the table is already full, RoundState throws a TimeoutException. Nothing about that situation involves time, so the name misleads anyone who catches or reads it. Callers and tests need a clearly named error for "this hand or table already holds the maximum number of cards the rules allow".

Today RoundState.addCardToHand first calls checkPlayer, so an unknown id still produces ScoreException. It then throws TimeoutException once the hand size reaches Rules.getHandSize(). addToTable throws the same exception when tableCards.size() equals Rules.getTableSize(). TimeoutException spreads up through the throws clauses of Rules.applyPlay and of GameEngine.dealAndCheckRonda, applyMove and distributeCards. The conditions are correct. The trouble is the exception type: it describes a timing failure where there is really a capacity limit.

I want a dedicated exception under GameException named for the card limit, not a reuse of something like RuleViolationException. A full hand or table comes from dealing or state bookkeeping, not from a player breaking a rule. I keep the limit checks, their ordering and their messages exactly as they are. Every import, throws clause and javadoc tag that names TimeoutException in RoundState, Rules and GameEngine has to switch over. Any other callers that catch TimeoutException probably need a look as well. In RulesTest, after dealing a full hand and table, the new exception should be expected from adding to the hand, from adding to the table, and from play(1, "AS").